The file-upload field view wraps the file name in an explicit CharSequence cast every time it sets the name label, in the image-preview path and in the non-image path. The cast does nothing, since a String is already a CharSequence, and it makes the code noisier to read. The label should be set directly with no behaviour change, consistent with other places in the codebase where such casts are being dropped.

In FileUploadFieldView, the branch that shows an image preview and the branch for non-image or subform files both call fileNameTextView1.setText((CharSequence)fileName) at three sites. fileName is used as a String in the surrounding code (its length() is checked and it is assigned to storedName), so the cast is an upcast the compiler performs implicitly. TextView.setText has a CharSequence overload and a resource-id int overload, and a String argument can only bind to the CharSequence one. Dropping the cast therefore picks the same method, with the same text and the same visibility and tag handling around it. I'm removing the cast rather than adding a helper or changing how fileName is stored, because the goal is readability only.

The same cleanup is happening elsewhere: LayoutInflater.from no longer gets a (Context) cast on the activity, and linearLayout.addView no longer gets a (View) cast. In each case the argument probably already has the target type, so overload resolution doesn't change. No new test is really needed. Still, a check that each branch shows the expected name in fileNameTextView1 would confirm the text and visibility stay the same.